The Java picture downloaders can no longer use the cloud picture repository the way they do today, because its calls are now coroutine-based and return result wrappers. Project thumbnails and markup pictures should keep downloading through the existing Rx pipelines, with the same scheduling and the same error reporting.

Today `startDownload` builds its `Completable` from `markupRepository.createUploadTask(file, url)`. The thumbnail path builds its `Single` from `markupRepository.getPictureDelivery(cloudProjectId, cloudMarkupId)`. Both then chain `subscribeOn(getPrimarySpace())` and `observeOn(getFallbackSpace())`. The repository's downloads (`downloadSolneZaFromAzure`, `downloadProjectThumbnail`, `downloadSolneZa`) are suspending calls that return results, so Java cannot call them directly. I could put Rx methods back on the repository, but that ties the core connection module to RxJava. I could also convert at each Java call site, but that repeats the same glue in several downloaders. Instead I want one small Kotlin file compiled as the static class `SolneZaRx`. It takes the repository as its first argument, so each call site changes only at the call, and the scheduler chain and observers stay as they are.

The wrappers must stay lazy. `rxCompletable` and `rxSingle` start work only on subscription, but they run it on `Dispatchers.Default`, so `subscribeOn` no longer decides the thread. A failed result should surface as `onError` via `getOrThrow`. The URL comes back as the body of a `Response`, which is the shape the existing observers probably expect. A null URL becomes an empty body, so callers that read the body should treat empty as "no URL". The other `SolneZaDownloader`, which calls `getSolneZaPicture`, needs the same switch.

Tests should check these points:
- Nothing runs before subscription.
- A failure reaches `onError`.
- The success body equals the returned URL.
- A null URL yields an empty body.